The shake-it analytics in the base activity is wired to an analytics method name that no longer matches what the rest of the activity hierarchy uses. The shake gesture and the launch of the shake-it screen should keep reporting their "shake-it" event through the current tracking call, so these interactions still get recorded and the code stays consistent.

Right now `BaseActivity` reports "shake-it" in two places. One is the `onShake` callback registered on `shakeDetector`. The other is `navigateToShakeItActivity`, when `currentOrder` is non-null. Both places call `trackAction`. Elsewhere the tracking API is being renamed: `DeepLinkActivity` now overrides `onTrackEvent` instead of `trackEvent4`, which suggests the public entry point is `trackEvent` with a protected hook behind it. I still need to check that in the base class. If `trackAction` is going away or gets a different meaning, these two calls would stop compiling or would send the event down the wrong path.

My fix is to change both call sites to `trackEvent` and keep the arguments as they are, "shake-it" three times. The event payload stays the same and the only thing that changes is the route. Keeping a `trackAction` alias would leave two names for one behaviour, so I'll avoid it. The null-order case stays as it is: nothing is tracked and no intent is launched. I should search for any other `trackAction` callers and subclasses that override it. A test should check that one shake, and a navigation with a non-null order, each send exactly one event with those three values.